The ChevronIcon and SectionContent composables in app.ui9 use unclear type names for their modifier parameters, default modifier and composition-local map, where the standard Compose types are meant. SectionContent also reaches into the unrelated activityfeed package for a helper only to give its header row a weight of 1. This makes the code hard to read, hard to call from code that passes ordinary Compose modifiers, and ties app.ui9 to activityfeed. Both functions should use the standard Compose types throughout and apply the weight directly, with the same layout and default behaviour as now.

Right now ChevronIcon and SectionContent take their modifier as f4.o_2. When the defaults bits say so, they fall back to f4.l_2.a. SectionContent also holds the composition-local map as z3.i_2, and the results of fill-max-size, fill-max-width and materialize as f4.o_2. From how they are used, these are the Compose Modifier, Modifier.Companion and CompositionLocalMap. Still, anyone reading or calling these functions has to work that out from usage, because the names are unclear. The other files changing alongside this one are moving to androidx.compose.ui.Modifier, CompositionLocalMap, PaddingValues, MeasurePolicy and State, so this file should match them.

The weight on SectionContent's first row is the one spot where more than a type name changes. The code builds modifier2FillMaxWidth from the companion and passes it through CommonUtils.applyWeight(1.0f, modifier2FillMaxWidth, true) before handing it to b2.p_2.n with function0. That is the only reason app.ui9 imports activityfeed.CommonUtils. I'll write the weight directly as modifier2FillMaxWidth.then(new LayoutWeightElement(1.0f, true)). This probably matches what the helper does for a weight of 1 with fill set to true, and it is what Compose's own weight extension builds. It drops the cross-package import and leaves nothing hidden behind a helper. I don't want to make a local copy of applyWeight, because that would only move the dependency somewhere else. The "invalid weight; must be greater than zero" guard through k2.a_2.a stays right before the call, so the check on the constant 1.0f still runs.

The rest is a like-for-like type swap. Modifier.Companion is itself a Modifier, so assigning it to modifier2 in ChevronIcon and binding it to companion in SectionContent still compile. The calls to j2.t2_2.d, j2.t2_2.e and f4.a_2.c keep their arguments, and only the declared types of their results change. I still need to confirm that those functions accept and return the standard Modifier, as the sibling files already assume. The bitmask logic does not change at all. That covers the 19/18 check in ChevronIcon, the 306783379/306783378 check in SectionContent and the restart-branch handling of defaults. Both functions should behave exactly as they do now.

The public signatures of ChevronIcon and SectionContent change, so every caller in the project has to pass a Modifier. Callers that already pass Modifier.Companion or a chained modifier will just work. Callers still declaring values as f4.o_2 will need the same update if that type isn't assignable to Modifier, and I'll search for them. The now-unused activityfeed.CommonUtils import has to go, as it does in the ShimmerKt sibling. Whether CommonUtils.applyWeight still has users elsewhere needs a look before anyone thinks about removing it. That is outside this change.

One edge case is the default path. When bit 0 of i is clear, or defaults are invalid, ChevronIcon replaces whatever the caller passed with the plain companion. The comments describe that, and I'm only changing the wording to name Modifier.Companion. On the restart branch the caller's value is kept. Neither behaviour changes here, and I won't change either one.

A test should check that SectionContent's header row still fills the width and takes weight 1 inside the column, with the same measured size as before. Clicking it should still call function0. ChevronIcon should render with the default modifier on first composition, and the skip path should not recompose when nothing changed. It is also worth a compile-level check that callers passing a plain Modifier build against both functions.